The member label screen crashes when the loaded labels come back with no custom tag list. This happens both when the screen checks for unsaved changes and when it builds the save request. Adding a tag can also match it against the wrong public group when a group of type 0 appears in the list. The screen should treat a missing custom list as empty and line public groups up with what is displayed.

In the unsaved-change check and in the save path, I read `labels.getCustomTagList()` and then call `size()` on it or iterate it directly. If the server omits custom tags, that list is probably null, so both places throw. The simplest fix keeps the rest of the logic intact: fall back to an empty `ArrayList<LabelInfo>` when the getter returns null. With an empty list, the change check just compares `ownLabels.size()` against zero. The save path produces no delete ids, which is correct because nothing was loaded. I'm not changing the model getter itself, because other callers may rely on its current behaviour; that still needs a look.

Separately, when a tag is added, the loop over `getPublicTagList()` bumps `groupPos` for every public group, including those whose `getGroupType()` is 0. The adapter's positions apparently skip type-0 groups, so after one of them the position drifts by one and the wrong group is targeted. I'll increment `groupPos` only when `popType != 0`, and update the comment to say so. Tests should cover three cases. First, a null custom list in both the change check and the save path. Second, loaded [A, B] against held [B, C, "x"], which should yield del [A], new ["x"] and add [C]. Third, a public list with a type-0 group before the tag's group, which should resolve to the correct adapter position.